The picture list's load callback no longer compiles. The shared load-callback interface now takes a type parameter, and the controller's enabled flag is a Kotlin property rather than a setter. The callback should build again and keep its current paging behaviour.

PictureLoadCallback2 implements the raw LoadCallback interface. It casts the untyped result to a list of ExpPictureData and then calls controller.setEnabled(hasMore). Both now fail. LoadCallback needs a type argument, and isEnabled is a Kotlin property on ExposureTracker. That property is being widened from protected to internal so this separate class can reach it. I will declare the callback as LoadCallback<Any?> and assign controller.isEnabled directly. I am not narrowing the type to a list. onLoadSuccess already receives Any? and does the cast itself, so keeping Any? leaves the cast and its late failure on a bad element exactly where they are. The controller's loadCallback field has to be declared with the same type argument. Other callers of setEnabled elsewhere probably need the same treatment and still need a look.

The logic after that assignment stays as it is. If addItems returns 0 and hasMore is true, lastLoadTime is cleared so that isEditing does not block the immediate next load. A test should pin two things. First, a success with hasMore false leaves isEnabled false. Second, an empty page with hasMore true still triggers the next load.